When a media parameter object is restored from an older parcel (version 3 or earlier), or is never given an exposure, its exposure reads as 0. That looks like a real user choice of zero exposure. It should instead read as "not set", so callers can tell the two apart.

Today `mExposure` is a plain float field with no initializer, so it defaults to 0. The constructor taking a `Parcel` reads the newest fields first: exposure at version 4, then temperature and tint, sort id, and skin beauty. A version 3 parcel starts at temperature and never touches exposure, so the field stays 0. Zero is a valid exposure value, which means a legacy object and one where the user picked zero look the same. I'll initialize the field to `Float.NaN` and update the constructor's doc comment to say an old parcel leaves exposure as NaN, meaning not set. A boxed Float with null or a separate "has exposure" flag would also work. But both change the field type or add state, and the parcel layout would have to carry them.

NaN needs care, because it never compares equal to itself. Anything that checks exposure with `==`, or that feeds it straight into a filter, probably needs a look, likely using `Float.isNaN`. Version 4 writes still carry a NaN through the float slot unchanged. A test should unparcel a version 3 buffer and assert that exposure is NaN. It should also check that a version 4 round trip keeps both 0 and NaN.